In MusicUtils, the digit sound code uses misleading names. The cache of SoundPool ids per digit is just called `num`. The helper that loads a digit's sound is named `getNumMediaPlayer`, as if it returned a MediaPlayer, but it returns a SoundPool id. The names should say what these things hold and do, so the digit playback path is easier to read and maintain. Behaviour must not change.

The playback runnable creates the SoundPool lazily on the first digit. It looks up `num[i]` for the digit. If that entry is null or 0 (0 meaning an earlier load failed), it calls `getNumMediaPlayer(i)` and stores the result back in `num[i]`. That helper loads the asset "<i>.wav" and returns a load id, not a MediaPlayer. The name is a leftover that clashes with the real `mediaPlayerNum` field, and `num` says nothing about holding sound ids. So I'm renaming the array to `digitSoundIds` and the helper to `loadDigitSound`.

I'm keeping this a pure rename and not reworking the retry-on-zero caching. The comment about the cache has to name the new field so it stays accurate. Both members are private, so the only references to update are in this class. Still, I'll search the file for any other use of `num[` or `getNumMediaPlayer` beyond the playback runnable. No test should need to change: playing a digit string should behave exactly as before, including the retry after a failed load.